After a speed test stops, the reported progress is sometimes not final. A last timer tick's progress update can arrive after the stop has written its final state and overwrite it. Once a test has stopped, the progress should stay at its final value, so the screen and tests can rely on it.

Right now onTick in the CountDownTimer does not update _speedTestScreenStateFlow itself. It launches a coroutine on Dispatchers.Default through launchWithErrorHandler and updates progress and error there. Because that update is queued onto another thread, it can run after stopSpeedTest has already set the finished state. The late copy then replaces the final progress with a stale tick value. That is also why the test currently skips checking progress.

The fix is to call update directly inside onTick, so the tick runs on the timer's own thread. stopSpeedTest runs on that thread too, so ticks and the stop happen in order and no tick can land after the stop. I keep the update lambda as it is: progress is still abs(millisUntilFinished - PROGRESS_END) and error is cleared. I add a short comment explaining why the update is not dispatched. I don't make any other change, such as guarding on isFinished inside the lambda. The test can then assert that progress equals PROGRESS_END as a float after the test finishes, instead of leaving progress unchecked.